The sessions screen binding still types its two included header buttons, leftButton and rightButton, with the old BaseTextBinding. Other bindings are moving to the renamed title-row binding. This one should follow so the included title rows compile and bind consistently across the app.

SessionsFragmentBinding declares leftButton and rightButton as BaseTextBinding. Both the public fields and the constructor parameters use that type. The title-row binding is being renamed to ItemTitleBinding. ChatItemTextBinding now extends it, and SettingsFragmentBinding casts its title row to it. A concrete subclass of SessionsFragmentBinding includes row_settings_title twice, for the left and right buttons. It passes those included bindings as ItemTitleBinding into the super constructor. If the abstract class keeps BaseTextBinding, that call no longer matches, so the field types and the constructor signature both have to change.

This is a type swap only. The constructor argument order stays as it is, and so does the long same-typed parameter list that the existing comment warns about. I leave the @NonNull annotations and the assignments untouched. It is still worth checking other code for remaining references to BaseTextBinding. The main check is a build: the subclass's invalidateAll and hasPendingBindings calls on leftButton and rightButton should resolve against ItemTitleBinding.